When FCView is laid out again with more surface views, for example when a third SKU is added, only the first view leaves the old layout. The others stay attached to the removed layout and cannot be added to the new one. Every existing view should move into the new layout.

Today, when updateLayout runs and linearLayout is already initialized, it calls linearLayout.removeView(surfaceViews[0]) and then removes the layout from FCView. Any other view in surfaceViews that already sits in the old layout keeps that layout as its parent. Adding it to the new layout then probably fails, because Android will not add a view that already has a parent. With one SKU this never shows up. With two or more, relaying out breaks. The simplest fix is linearLayout.removeAllViews() before removing the layout. Removing each view of surfaceViews one by one would also work, but removeAllViews also clears any view that is not in the new list. The non-empty requirement stays, and the comment should now say that every view is detached.

The test should lay out the manager's existing surfaceViews plus one more view. It should then call updateLayout again with a third view added, and check that all the earlier views share a single parent layout whose parent is the FCView.